On a phone set to a language that writes decimals with a comma, such as German, numbers entered on the create/edit vehicle screen are saved wrong. Typing a tank size of "45,5" stores 455 instead of 45.5, because the comma is thrown away. Numbers should be read the way the phone's language writes them, matching how the screen displays them. Otherwise users in those regions silently get vehicle data that is off by a factor of ten or more.

Today `parseNumber` deletes every comma and all whitespace, then hands the rest to `Float.parseFloat`. That assumes the comma is always a grouping separator. On a US phone "12,345.6" comes out right. On a German phone "45,5" turns into "455" and parses cleanly as 455, so the fallback never runs. The fallback strips every non-digit when the first parse throws `NumberFormatException`. The form fields are filled with locale-formatted numbers, so reading them back by US rules is the mismatch. The odometer check in the same fragment already parses with `NumberFormat.getInstance(Locale.getDefault())`, so the two disagree.

I will make the first pass strip whitespace and then parse with the default locale's `NumberFormat`, catching `ParseException` instead of `NumberFormatException`. Guessing the separator from the string itself would be ambiguous: "1,234" could be either. Using the same formatter that fills the fields avoids that guess. One behaviour changes: `NumberFormat.parse` stops at the first character that does not fit, so trailing junk is dropped rather than triggering the fallback. The fallback now only runs when no number starts the text, so "ab12" still gives 12, and text with no digits still throws from the second parse. I will rewrite the doc comment to say this, and fix the odometer comment, which claims `parseNumber` ignores the locale.

A Robolectric test with `de-rDE` qualifiers should type "45,5" into the fuel size field and save. The tenant uses US units, so the stored value should be about 172.24 litres rather than ten times that.